Every server-admin test class repeats the same fixture scaffolding. Each one declares a static temporary directory, loads fresh server data into it before each test, and clears that data once all tests have run. It then reaches the fake servers through the `Servers` class by name. The copies are identical and easy to get wrong in a new test, and they clutter files that should only show admin behaviour. I'd like a test to get fresh, isolated server data with no per-class boilerplate, and to look servers up by name directly. Coverage and assertions must stay exactly as they are.

Right now CachePageServerAdminTest and its siblings (CMSAdminTest, WCSAdminTest, EventServerAdminTest, WebiServerAdminTest, FileServerAdminTest, ReportAppServerAdminTest, and probably more) each carry a `@TempDir static File dir`. Each also has a `@BeforeEach` that calls `Servers.useFreshData(dir)` and an `@AfterAll` that calls `Servers.forgetData()`. Inside the tests, every lookup goes through `Servers.server("node1.…")`. The lifecycle part is word-for-word the same in every class. That makes it boilerplate that belongs in one place and not in each test.

JUnit 5 finds `@TempDir`, `@BeforeEach` and `@AfterAll` on superclasses. So the cleanest fix is to give `Servers` that lifecycle itself and have each test class extend it. The tests then call `server(...)` as an inherited method. An extension class with `@ExtendWith` would also work. It would still leave the `Servers.server` qualification everywhere, though, and it needs a separate registration in each class. Inheritance removes both at once, and since these are plain test classes with no other superclass, nothing blocks it.

What has to change in `Servers`: it needs the temp-directory field and the two lifecycle methods. It must also stay subclassable from the test packages, so it needs a public or protected constructor and must not be final. I need to check how `server`, `useFreshData` and `forgetData` are declared today and whether any code outside these tests calls them statically. If `server` stays static, the unqualified call still resolves through inheritance. The test classes then drop the `java.io.File`, `AfterAll`, `BeforeEach` and `TempDir` imports.

Edge cases come down to ordering. The inherited `@BeforeEach` has to run before each test so that the commit-then-reread checks start from pristine data. `getMaxThreadsUpdate()` returning 8 and `getCacheSizeUpdate()` being changed are both examples of those checks. A static `@TempDir` shared across the class matches today's behaviour. The risk is a static field on a shared superclass: `@AfterAll` must still reset the data so one class's state does not leak into the next. The existing tests are the check. They should pass unchanged, apart from the lookup call, both alone and in a full run. If a test observes a value another test committed, the per-test reset is broken.